In the grade-selection presenter, the success callbacks for the grade list, group update and grade-book requests name their parameter `call`, but it actually holds the HTTP response. This makes the code misleading, because the same class also keeps real call objects such as `gradeCall`. The parameters should be named for what they are, with no change in behaviour.

Each of the three `ApiCallback` anonymous classes in this presenter overrides `onSuccess` with a parameter typed as `Response<...>` but named `call`. Inside, the code reads `call.body()` and passes the result to either `view.loadDataOKWithCode` or `view.showData`. The presenter also has fields `gradeCall`, `updateCall` and `subjectCall`, which hold the enqueued Retrofit calls. So a parameter named `call` that is really a response reads as if it were one of those call objects. That is confusing, and someone could easily mistake one for the other when editing later.

I'll rename the parameter to `response` in all three overrides: the grade list, `updateGroup`, and `listGradeBooks`. I'll also update the `.body()` reads that use it. This is a local rename inside each anonymous class. The signatures keep the same types, so the override still matches `ApiCallback` and callers are unaffected. The null check on `view` and the codes passed to the view stay as they are: 1 for grades, `index` for subjects. I'll leave the failure callbacks alone for this edit. A test would only need to confirm that the view still receives the response body under the same codes.